The foreshow (upcoming live course) list screen is backed by a view interface, VideoListView, whose method names describe video playback: setVideoType, setVideoIndex, setVideoUrl, playNext, stopPlayback and so on. The implementations do nothing of the kind. They toggle the error, footer and empty views, set the footer text and the toolbar title, clear the adapter, and finish the pull-to-refresh. That mismatch makes the presenter's loading, paging and error logic hard to read and easy to get wrong. Rename these calls so that each name says what it does, with no change in behaviour.

ForeshowListPresenter drives the screen through VideoListView. Look at what each method does in ForeshowMultiLiveActivity. setVideoType sets the visibility of mNev, which is the error/no-network view, and also calls stopRefresh on it. setVideoState sets the visibility of the footer, and setVideoTitle sets the footer's text. setVideoIndex sets the visibility of mLlNone, the empty state. setVideoUrl sets the toolbar title. refreshVideos clears the adapter. playNext and stopPlayback call mPtrl.refreshFinish, with 1 and 0 respectively. So when I read the presenter's code, a call like "setVideoIndex(8)" really means "hide the empty view", and "playNext" really means "the refresh failed". The names are unrelated to video, and the int arguments are actually View visibility constants.

The fix is a pure rename across the interface, the activity and the presenter, with each name matching its effect. The new names are setErrorVisibility, setFooterVisibility, setFooterText, setEmptyVisibility, setPageTitle, clearItems, refreshFailed and finishLoading. I could introduce a boolean-based API, or wrap the visibility ints in named constants, but that would change signatures and behaviour at the same time. A rename keeps the int parameter, so the activity's Javadoc still holds: the value goes straight to setVisibility and must be VISIBLE, INVISIBLE or GONE. I only update that Javadoc to mention the new names. setVideos and getCourseList stay as they are.

In the presenter the call order must not change. On a null result with skip == 0 it shows the empty view. On an empty page the first load shows the empty view, and later pages set the "no more data" footer text. A non-empty page with skip == 0 first clears the items. Then, depending on whether the page had fewer than 10 items, it sets either the no-more or the load-done text. After that it shows the footer, finishes the refresh with code 0 and hides the empty view. On failure it shows the error view if foreshowList is still null and otherwise writes the error into the footer. On a failed first load it also calls refreshFailed. refreshFailed and finishLoading keep their mPtrl null guard, so a presenter callback that arrives after unbind does nothing. The comment in the failure path that names the error-view method also needs updating.

Anything else that implements or calls VideoListView will break at compile time. I need to check for other implementors or mocks in the project, and that is desirable, because it forces them to be renamed too.

Tests should show that behaviour is unchanged. With a mocked view, an empty first page should call setEmptyVisibility(0). A full page of 10 should call setFooterText with the load-done string, then setFooterVisibility(0), finishLoading and setEmptyVisibility(8). A page of fewer than 10 should set the no-more text. A failure on the first load should call setErrorVisibility(0) and refreshFailed, and a failure after data has loaded should set the footer error text instead.